The audio cache service reports download errors, but the error broadcast puts the message text under the extra key meant for a file, so receivers cannot tell a message from a file reference. Also, the accessor for the cache location reads as if it returns a directory, not a path string. Error messages should travel under a key named for them, and the path accessor should say it returns a path.

In AudioCacheService, the getCacheDir override just hands on cacheMap.getCacheDir(), or an empty string when the map is null, and the queueing code wraps that string in a File before calling mkdirs. The name reads like the platform's Context.getCacheDir, which returns a File, and the map's implementation now builds an external-storage path string anyway. So I am renaming it getCacheDirPath across the AudioCache interface, AudioCacheMap and this service. Any other callers of the old name probably need updating too, and I still need to check for them. I keep the null-map fallback of an empty string as it is.

The error broadcast, with action com.belnono.AudioCache.broadcast.ERROR, currently puts errorMessage under com.belnono.extra.FILE. I am moving it to com.belnono.extra.ERROR_MESSAGE. Receivers that read the old key need to switch, and I still need to look for them. The broadcastError() branch stays as it is. A test should check that an error with a message arrives under the new key, and that the queueing path still creates the directory that getCacheDirPath names.